The browse test class carries comments that point at internal labels nobody outside the original planning knows. Section headers are tagged "C1" through "C5", and the setup comment says the first star's help belongs to "issue D". A new reader cannot decode these labels. The comments should instead say plainly what each section covers: zones, editorial playlist, artist, search and item menus. The setup note should name the test class where the star help is actually exercised, so readers can find it.

Right now the browse tests file marks its sections with comments like "// ---- C1 zones" and "// ---- C4 search". In setUp it sets PREFS_SHOWN_STAR_HELP to true in the default shared preferences, and the note beside that line says the first star's help is "the stars job's own step (issue D)". The C-numbers and "issue D" are codes from an outside list that the code itself never defines. Someone reading the file cold can't use them. In the setUp case they hide the one fact that matters: where the star help is covered.

The fix is comment-only. I drop the C1–C5 prefixes and keep the descriptive words that already follow them. I reword the setUp note so it points to StarsJobsTest, which probably holds the star-related tests given its name. I can't be sure that is where the first-star help dialog is exercised, so I need to check that class before naming it. I'd rather point at a class name than invent a new label, because a class name can be navigated to and stays true as long as the class exists. The preference write and the waitFor on the Discover rows stay exactly as they are.

Nothing here changes behaviour, so no test needs to pin anything down. The only check is that the suite still compiles and runs the same. Related cleanups in the other test files are worth keeping consistent. They rename locals to `activity` and replace magic numbers with AppConstants.EIGHTEEN_PLUS and LoginStyleEnum.DRABEVIA.getId(), but they don't touch this file.